When a flight image is selected on the map, the vector selection stream that FeatureSelection exposes still emits nothing. Only vector features show up there. The flight image details screen reads the map's selection, so it never learns which image is picked. That selection should carry the chosen flight image too.

Right now, when the selected Selection changes, FeatureSelection maps a VectorFeature to VectorSelection.Selected and everything else to null in `selections`. The flight image is routed only to `flights.selections` as a MapSelection.Selected holding just the imageId, which loses the flightId. Consumers of VectorSelectionSource.selections, probably including the flight image details, therefore see null for a flight image.

I'll make the mapping a `when` that emits SelectedImage(flightId, imageId) for Selection.FlightImage. SelectedImage already exists in app.screens. To let it flow through the same stream, it has to be a VectorSelection, so VectorSelection stops being sealed, since it is now implemented from another package. Keeping `flights.selections` unchanged leaves the map highlighting as it is. The cost of unsealing is that any exhaustive `when` over VectorSelection elsewhere now needs an else branch, and those sites still need a look. A test should check that selecting a flight image emits SelectedImage with both ids, that a vector feature still emits Selected, and that other selections emit null.